In the zoom handling, the array that receives the drawing area's on-screen position is named `touchFinger`. That name is misleading: it holds no touch or finger coordinates, only the result of `drawArea.getLocationOnScreen`. The same name appears in the ACTION_UP edge-snapping logic of ZoomLayout and in the double-tap handler of ZoomGestureListener. Anyone reading the boundary math is pushed to think it compares a touch point to the board. I want the variable named for what it holds, with behaviour left exactly as it is.

In the ACTION_UP branch, the code fills `touchFinger` from `drawArea.getLocationOnScreen` and `boardLocation` from `zoomLayout.getLocationOnScreen`. It then computes `changeX` and `changeY` to pull the scaled drawing area back to the board's edges. The left/top checks fire when the drawing area's origin sits past the board's origin. The right/bottom checks compare the origin plus width or height times `scale` against the board's far edge. Each correction is added to `offsetX` or `offsetY`. The arithmetic works, but `touchFinger` reads as a finger position. That makes a reader wonder whether this is a touch-relative correction, which it is not. The double-tap handler in ZoomGestureListener repeats the pattern. There the array feeds a TranslateAnimation that moves the content's top-left to the layout's top-left.

I will rename the array to `drawAreaLocation`, which mirrors the existing `boardLocation`. The two arrays then read as a matched pair of on-screen origins. The comments already say "Get the drawing area location", so code and comments will agree. I considered replacing the array with separate x and y locals, but that changes more structure than needed. The aim is clarity, with no change to the logic.

The rename is purely lexical. It must cover every use in both places: the declaration, the `getLocationOnScreen` call, all four edge checks and their `changeX`/`changeY` expressions, and the TranslateAnimation arguments. A missed occurrence would fail to compile, so the compiler catches stragglers. No tests should change behaviour. The existing snap-back and double-tap animation behaviour should still pass unchanged. That includes the noted case where both horizontal checks fire and the second `changeX` replaces the first in the animation.